The action for updating a T&A template's brands fails with a null pointer error when only one of the brand id strings is supplied, such as new ids with no old ids. It should sync whenever new ids are given and old ids are absent, and do nothing when no new ids are given.

Right now `doAction` returns early only when both `getNewBrandIds()` and `getOldBrandIds()` are null, or when both strings are non-empty and equal. When exactly one side is null, the first clause is false. Evaluation then reaches the second clause, which calls `length()` on the null field. With new ids and null old ids, `oldBrandIds.length()` throws. With null new ids and old ids present, `newBrandIds.length()` throws first. Both are real calls, for example when a template has no brands yet.

I'm rewriting the guard instead of adding null checks around each `length()` call. The rule becomes: a null new id string means there is nothing to apply, so return `Response.SUCCESS`. A null old id string behaves like an empty one, so the sync runs. The equality shortcut stays, but only once `oldBrandIds` is known to be non-null. Empty strings on either side still fall through to the sync, as before. I'm assuming the getters simply return the fields, which still needs a check. Tests should cover new-only, old-only, both null, both equal and non-empty, and empty versus non-empty.